The share action on content pages sends the wrong body. Today the email or share text repeats the title wrapped in raw HTML font and bold tags, so recipients see markup such as "<font color=...><b>" and never get the page content. The shared message should carry the title, then the page body exactly as the reader sees it on screen in plain text, then the app link. This applies to every page type that offers sharing.

In Content3 the share listener builds EXTRA_TEXT from title, then text1, then the store link. text1 exists only to style t1: it is the title wrapped in navy bold markup. So the body repeats the title with literal tags, and the real page content in text2, which is what t2 displays, never reaches the recipient. A comment above the text1 assignment records that reuse as intended. I will put the body in its place, run through Html.fromHtml(text2). That gives the same plain rendering t2 shows, with the tags stripped but the words kept. I prefer this to stripping text1, because the title already appears right before it. I also prefer it to sending raw text2, which would just move the markup problem. Concatenating the Spanned result into the string gives its plain text, which is what a text share wants. The initialiseViews javadoc and the text1 comment need updating too, since the listeners now read text2, not text1, for sharing.

The same listener exists in at least two other page classes, and they need the identical fix so every share matches. The shared test helper assertShareInfoClose should pin the full prefix: two newlines, the title, two newlines, the text shown in t2, then "\n\nGet more from this app:\n ". That way any return of raw markup or a missing body fails.